Several getters in the generated data-object classes, such as ProposedCollateralAllocation and OnBehalfOf, assign the result of a nested allocate call to a local variable and then return that variable unchanged. The result is a redundant local that static analysis flags and that adds noise to already dense accessors. The accessors should return the allocated view directly, with behaviour exactly as before.

Each affected accessor checks its presence bit with isBitSet, advances the offset past a length prefix with skipInt, calls the nested type's allocate (AccountReference, PartyReference, ProposedCollateralAllocationSG1 or CollateralValueAllocation), stores the result in a local, and returns it. The local has no purpose. It is not checked for null, not re-pointed, and not used again, so inlining the call into the return changes nothing about what callers receive. The comments about the per-thread shared instance still hold, because it is the same object either way. I keep those comments next to the return so the warning about re-pointing stays visible. I could also fold the skipInt into the argument expression, but I leave the offset arithmetic alone so the steps stay readable and the order of evaluation is unchanged.

This is a pure refactor with no edge cases of its own. The null returns for unset bits and the fall-through null in the collateral value branch stay as they are. The same pattern shows up in OnBehalfOf, and probably in other generated classes, and those need a look for consistency. Existing accessor tests should pass unchanged. A useful test would confirm that the getters still return the shared instance positioned at the expected offset, and null when the bit is clear.